The base fragment's layout hook is moving from a getLayoutId() override to a Kotlin layoutId property, and this fragment no longer compiles against it. AuthErrorFragment must still pick its layout from the error type, resolved before inflation, with the same mapping and fallback to the general layout.

AuthErrorFragment overrides getLayoutId() and returns a layout chosen by a when over type. The cases cover AML matches, DFM checks, unidentified users, process-completed-state-not-found and others, with fragment_auth_error_general as the fallback. The base class hook is becoming an abstract layoutId property, so the function override will no longer match anything. Sibling fragments such as AuthSessionExpiredFragment and AuthCompleteFragment switch to property initializers, which is fine for them because their layout is a constant.

Here I can't use an initializer. It would run at construction, before onCreate sets type from apiError.code, and would lock in the wrong layout. So I use a custom getter that evaluates the same when on each access. The mapping and the comment about resolving type before inflation stay as they are. The base class and every other subclass still need a look to confirm they all moved to the property. A test should check that an error code like AML_MATCH_FOUND inflates its own layout and that unknown types fall back to the general one.